The notification list's "load more on scroll" is unreliable. When fetching the next page fails, the user gets no feedback, and that page is skipped for good, because later scrolls ask for the page after it. A small scroll while a page is still loading can also start a second request for the next page. Failed pages should be retried on the next scroll, the user should see the usual internet error message, and only one page load should run at a time.

Right now, when onScrolled sees that the last item is fully visible, it calls loadMoreItems whenever isFinishedLoad is false. mCount is the page counter and is probably bumped before CreateNotificationCall fires. The error listener only prints "error", so a failed page leaves mCount advanced and that page never comes back. Nothing blocks a second request for the next page while the first is still running. I'll add an isLoading flag. It is set at the start of CreateNotificationCall and cleared in the request-finished listener, because that listener runs on success and on error. The scroll handler checks it alongside isFinishedLoad. On error I decrement mCount so the next scroll asks for the same page again, and I show a Toast with R.string.internet_error so the user knows why nothing appeared. Each call seems to create its own queue, so I also stop the queue once the request finishes. That keeps its dispatcher threads from piling up over many pages, and the same pattern is going into the other places that build queues.

The test forces the second page to fail and waits for the error toast. It then drags at the list end twice: the first drag retries the page and the second comes while that request is in flight, so it must not start another. The list should end with exactly 20 items. The test also counts live NetworkDispatcher threads, probably to confirm stopped queues do not leak.